The comment above the name and phone lookups in AccountDetailsViewModel's submit path packs two separate facts into one long sentence. Readers can miss that PHONE_NUMBER may be absent for Einstein addresses. The note should be split so each fact reads on its own, with no change in behaviour.

When every input is valid and at least one has changed, the submit path sets isSubmitting and reads the first and last name with first, which throws NoSuchElementException if the purpose is missing. It reads the phone number with firstOrNull and falls back to an empty string. The comment above these lookups explains both points, but the Einstein phone-number case trails off the end of the name sentence after a semicolon. It is easy to read as part of the first point rather than as the reason the phone lookup differs.

I'll put the phone-number note on its own line and rewrap the first sentence so it stays within the line width. I won't change first to firstOrNull for the names. Those fields are required, so a missing one should fail loudly, and the comment documents exactly that. Since this touches only a comment, no code changes and there is nothing new for a test to pin down.